The flow manager screen's tests include a case that really tests the main screen. It opens the main screen's tools tab and checks that the traffic management item refuses to open without a SIM card and opens the flow manager once one exists. A failure in the main screen's SIM gate then shows up as a flow manager failure. The flow manager test class should cover only the flow manager screen: its traffic switch, icon and text. This keeps each screen's failures reported under that screen.

Today theToolsItemOpensItOnlyWithASimCard builds MainActivity, not FlowManagerActivity. It clicks the main_table_02 item, idles the main looper, then clicks the function item inside traffic_management_layout. It expects the no_sim_card toast and no started activity. Next it sets the TelephonyManager shadow's SIM operator to "46000", clicks again, and expects FlowManagerActivity to be the next started activity. Everything it exercises is MainActivity's click handling and SIM check. The only link to this class is the class name in the final assertion. The rest of the class drives the flow manager's own switch and checks mCleanPreference.getNetraffic(), the switch_default drawable and the one_touch text. That is where this class's scope should stop.

I am removing the test, not moving parts of it around inside this class. Keeping it here would keep the class bound to the main screen's layout ids and to telephony shadows it otherwise never needs. This matches the related trimming in the settings tests, where the big-file scan check is cut out of the filter test. Once the test is gone, several imports serve nothing: Context, Looper, TelephonyManager, RuntimeEnvironment, ShadowToast and assertNull. I drop them. I keep Intent, Robolectric, ReflectionHelpers and shadowOf, which the remaining tests probably still use.

The SIM-gated entry into the flow manager is real behaviour worth pinning down. It probably belongs in the main screen's tests, and I still need to check whether something there covers it. After this, the class has to compile cleanly, and the remaining switch tests should pass as before.